The ride credit screen has no switches in this build for what it offers: a "coming soon" note, a plain balance with a promo code button, a path to ride passes, an invite-friends entry and that entry's icon. This build sells no ride passes, so the screen should show the plain balance and promo code button, offer inviting friends, and never lead to ride passes or a "coming soon" note.

FeatureToggles is a final holder class. It has public static final instances of small nested toggle classes, such as SignUpOptions and KeyboardScroll, whose methods return fixed answers for this build. The ride credit screen and the invite-friends entry need the same kind of answers, and nothing gives them yet. I am following that pattern rather than reading preferences or remote config, because the class comment says outside services like Firebase and Leanplum are off. Fixed values are what this build wants.

I will add a RideCreditToggles holder with private constructors. isComingSoonEnabled and isViaPassEnabled return false. isNoOptionsEnabled returns true. isVisible(Context) returns true; it takes a Context, probably because callers pass one, even though the answer here does not depend on it. A GoToReferFriendsToggle gives getIcon as R.drawable.ic_refer_friends. That needs imports of android.content.Context and smart.detroit.R, so the drawable must exist in that package; I still need to check. RideCreditActivity and the payment screens that read these toggles change alongside. A test should pin the four booleans and check that getIcon resolves to the refer-friends drawable. That guards against someone accidentally turning on ride passes for this build.